The RTF exporter has stopped compiling. The output buffer it writes into now takes text and single characters through `append`, and the exporter still calls the old string- and character-writing methods on it. The exporter is what turns styled text into RTF (links, colors, bold, monospace, code, italic, underline, strike, inline images), so it has to build again.

The RTF it produces must stay exactly the same, byte for byte: the same control words, group braces, escapes and numbers as today. Readers that already open these exports should see no difference.

The exporter walks the styled text and writes RTF into `out` as it goes. Whenever a style starts, it opens a group such as `{\b `, `{\cf` plus an index, or the field/fldrslt/inner triple for a hyperlink. It closes that group with `}`, or `}}}` for a link, when the style ends, or, for everything except a link, when an atomic element forces a reset. Whatever is still open is closed at the end.

Plain characters go out in one of four ways. A newline becomes `\line`. Other control characters below 32 become `\'hh`. ASCII up to 127 is written directly, with backslash and braces escaped. Anything else becomes `\u`, the value cast to short, then `?`.

All of this currently goes through `out.write(String)` and `out.writeChar(char)`. The buffer type now exposes these as `append`, which is what no longer resolves. The same sweep is probably under way across the project, since several other call sites are being moved to renamed members at the same time.

I will move every text and character write to `append`. The control-word literals, the `}` and `}}}` closers, the escape backslash and the character itself all become `append`. For the numeric parts of the code-shading group and the picture header, `\picw`, `\pich` and the two goal sizes, I pass the ints to `append`. The colour indices after `\cf`, `\chcbpat` and `\cb` stay on `writeInt`. Mixing the two only works if `append(int)` emits the same plain decimal digits as `writeInt`, and I still need to confirm that.

The one write I leave alone is the hex-encoded PNG, `out.write(Codecs.HEX.encode(png))`. `encode` probably returns something other than a String, and `write` probably still has an overload for it. I need to check that before relying on it.

Renaming the calls is a better fit than putting wrapper methods named `write` and `writeChar` back on the buffer type. Wrappers would keep the old names alive just for this file, and the rest of the codebase is moving off them.

The `\u` branch is the edge case I care most about. RTF wants a signed 16-bit value there, which is why the code casts to short. Characters at 0x8000 and above must still come out negative. Passing a short to `append` should widen to int and keep the sign. If the buffer has a char or some other unsigned overload that a short could bind to, the output would silently change, so I need to check which overload resolves.

The other edge cases are simpler. `append(' ')` and `append(A)` must bind to the char overload and not to an int one, or a number would be printed instead of the character. The `\'` escape still formats its value with `String.format("%02x", ...)`, so a tab still becomes `\'09`.

A test should feed the exporter a few fixed samples and compare the RTF string exactly. The samples should cover:
- a hyperlink opened and then closed by a plain span, giving `}}}`;
- a foreground colour at index 0, which must print `\cf3 `;
- a background colour, giving both `\chcbpat` and `\cb` with the same number;
- code text, giving `\chcbpat1\cb1 `;
- a tab, giving `\'09`, and a newline, giving `\line`;
- a backslash and braces, which must come out escaped;
- a character above 0x8000, which must give a negative `\u` value followed by `?`;
- a small image, checking the header `\picw`, `\pich`, `\picwgoal` and `\pichgoal`, where a 16px icon gets a goal of 80 twips.

Run against the current exporter before the rename, the same samples give the expected strings to compare against. That pins down that nothing beyond the method names has changed.